In the selector preview screen, a team that has already been merged into the selection gets merged again whenever another remote action 10005 arrives. This happens even after the user has since picked non-team contacts. A merge should apply once, for the team actually pending, so that later non-team picks are not undone.

Right now onReceiveRemote handles action 10005 like this. If teamId is non-empty, it takes getSelectedAccounts and adds any team member accounts not already there. It then assigns accounts and reloads the adapter. teamId is never cleared, so every later 10005 repeats the merge against whatever team was last chosen. The non-team branch in onActivityResult replaces accounts and adapter.selectedContactIds outright but also leaves teamId in place. A stray 10005 after that re-adds the old team's members on top of the user's new plain selection. The contains check only prevents duplicates; it does not stop an unwanted merge.

The fix is to clear teamId once the merge completes and also in the non-team result path, so a pending team exists only between the team pick and its 10005. I update the comment to match. A test should check that a second 10005 after a merge changes nothing, and that a team pick followed by a non-team pick and then a 10005 keeps only the non-team selection.